The main screen's setup code relies on bare literals where Android and the project already offer named values. The preferences mode is a plain 0, the notification-access intent uses a hand-typed action string, the grid span check compares against the number 200, and one catch clause spells out a fully qualified exception class. This makes the code hard to read and easy to break when someone edits it. The same cleanup is wanted across the related adapters and activities. Behaviour must stay exactly the same.

In IslamicMainActivity, setup opens the "Defaults" preferences with a mode of 0. The notification-access dialog's button launches an Intent built from the literal string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". The GridLayoutManager's getSpanSize gives an item the full span count when adapter.getItemViewType(position) equals 200, and otherwise 1. The rate-app handler catches android.content.ActivityNotFoundException by its full name. Each of these works, but a reader has to know that 0 is private mode, that the string matches a platform action, and that 200 is the ad row type. A typo in the action string would only show up at runtime.

I'll use MODE_PRIVATE, Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS (which needs the android.provider.Settings import), and the short ActivityNotFoundException name. The short name needs the import to be present already, so I need to check that. For the view type, I want the number to live in IslamicRvAlbumsAdapter as TYPE_AD and not be repeated here. The adapter is what returns 200 from getItemViewType, so the activity should compare against the adapter's own constant rather than gain a local copy. I still need to check whether the adapter already has that constant, and if not add it with the value 200 and use it inside the adapter too. Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS is a compile-time constant that gets inlined, but lint may still warn depending on minSdk, so that needs a check. The same pass covers the sibling files: fully qualified Intent and Volley Request references, and the numeric orientation, visibility and window flags in the share-video screen.

No runtime behaviour should change. A test should check that ad rows still take the full span while regular album rows take one. It should also check that the dialog button fires the notification listener settings action, and that the rate-app fallback still opens the web store page when no market handler exists.